The Dagger factory classes in the dependency-injection package depend on types with unclear names: d_2, g_2 and a_2 from the y5 and z5 packages. Nobody can tell from reading them that they are a factory contract, a null check and a provider. The factories, starting with the PositionDao one, should use Dagger's standard factory, precondition and provider types, so the wiring is readable and behaves the usual way.

DataModule_ProvidePositionDaoFactory implements d_2 and keeps its DatabaseHelper source in a field of type a_2. That field is passed through both the constructor and the static create method. The static providePositionDao calls instance.providePositionDao(databaseHelper), wraps the result in g_2.d and casts it to PositionDao. The names don't say what these types are. From how they are used, d_2 is probably the factory interface, a_2 the provider, and g_2.d the non-null check on a provides result. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are what the rest of Dagger's generated wiring expects, and a reader can recognise them straight away. Simply renaming the unclear classes would keep a private copy of Dagger's API going, so I'm not doing that.

The class's public signatures keep the same shape, and only the parameter types and the implemented interface change, so anything that calls create or the constructor with an a_2 has to move to Provider. The other DataModule DAO factories (Holiday, CustomField, LastUsedInfo, ProjectTimeCustomFieldDefinitions) and AppModule_ProvideGeocoderFactory get the same treatment. Any remaining users of y5/z5 still need a look before those types can go. A test should check that providePositionDao returns the module's DAO. It should also check that a null from the module still throws rather than passing through, as the old g_2.d check probably did.